In the classroom remotes screen, deleting or renaming a saved remote acts on the wrong entry. Tapping the remote at one spot removes or renames the entry before it, and tapping the first one can fail outright. The screen's type is also always 0, even when a position argument was passed. Delete and rename should hit the tapped remote, and the fragment should honour its "position" argument.

Right now onDeleteClick calls removeAt(position - 1) and onUpdateClick calls get(position - 1). The comment says setDataWithAddFirst puts an extra leading cell ahead of the data. It does not: the adapter shows no extra cell, so the adapter position already is the list index. Subtracting one picks the neighbouring entry. At position 0 it gives index -1, which throws, and the surrounding try/catch swallows that, so nothing happens. I'll use position directly in both methods and rewrite the comment to say so. In onUpdateClick, notifyItemChanged(position) already uses the unshifted value, so the two calls will agree again. Separately, type is assigned in init, before the arguments can be attached, so it is always 0. I'll make it a read-only getter that reads "position" from arguments each time, rather than assigning it later in a lifecycle method. That way it is always current and has no ordering to get wrong.

The living room and office fragments have the same off-by-one, the bedroom fragment has it in delete only, and all three have the same early type read, so they need the same fix. Tests should pin down the following: deleting at position 0 removes the first device; renaming at index i updates entry i, and the "classroomBrands" JSON saved to MMKV reflects that; and type returns the "position" argument once it is set.